Several test classes each carry their own copy of the same wait loop: sleep briefly, run the main looper, repeat until a condition holds or a limit is reached. This HTTP layer test has one inline. One shared wait should replace them all, so the timeout and failure behaviour stay consistent and are maintained in one place.

Right now the helper in this test sends a request through HttpClient2 and then polls up to 1500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, until the callback records cb.thread. After that it asserts that the callback ran on the main looper's thread. If the wait runs out, the only failure is that assertEquals against a null thread, which says nothing about a timeout. ServerMessageTest has the same loop inline, and DiscoverTest, AlbumPickTest and PhotosTest each keep their own static waitFor. Their copies also assert the condition once the loop ends.

I will move the wait into one shared test helper that takes a condition. I'll call it here with the condition that cb.thread is no longer null, and keep the main-thread assertion as it is. I'll keep the end-of-loop assertion from those copies, so a timeout shows up as its own failure. With the loop gone, the shadowOf import probably has no other use in this file and can be dropped, but I still need to check that. The Looper import stays because the assertion uses it. The other test classes switch to the shared helper in the same way. No new test is needed. The existing HTTP and server-message tests should pass unchanged, which confirms the callback still arrives on the main thread within the limit.